The storage initialisation in DataSource walks the storages array with manual index counters and temporary locals. This is noisier than it needs to be. As part of a general tidy-up of small style issues, both initialisation routines should read more simply, with identical behaviour.

Both initActiveStorages and reInitActiveStorages copy storages.length into a local count. They then loop an int index from 0 up to count and pull each Storage out by index before calling KeyStoreUtil.loadSlotList. The index is never used for anything else, so the enhanced for loop over storages says the same thing with less room for off-by-one slips. The try block and the tokens handling inside each loop stay as they are. Only the iteration header changes. I considered an Arrays.asList or stream-based rewrite, but that would tangle with the checked-exception handling in the try block, so the plain for-each is the better fit.

The semantics match the old loop: it visits every element once, in order. storages looks like an array defined near the top of the class, so a null array would fail in the same way either way. No other code should need to change for this. An existing test that the active storage list is still built from storages that report tokens would be enough to confirm nothing moved.